ARouter paths such as "/page/play" and "/page/author" are typed as raw strings at every call site and in each @Route annotation. One typo would break navigation silently, and this has no compile-time check. Route targets and callers should refer to a single shared definition of each path.

Right now, when an item in BaseNewsFragment's playOrGotoDetailPage has a playStatus above 0, it calls ARouter with the literal "/page/play" and passes the item as the "data" parcelable. AudioPlayActivity declares that same literal in its @Route. Nothing ties the two strings together. If either one drifts, ARouter just fails to find the route at runtime. RouterPath already exists as the place for navigation helpers, since GoToActivity lives there. So I'm putting the path constants in RouterPath rather than making a second holder class, and every caller and every @Route will use them.

In this file the only change is the import and swapping the play literal for RouterPath.Page_PLAYAUDIO. The "data" key and the addSongToPlayList branch stay exactly as they are. The same swap has to happen in the other list screens, the author, post-audios, focus-author, upload and login targets, and their callers. The constants must be compile-time strings so annotations can use them, and their values must match the old literals exactly. A test should check that each constant resolves to the same path the matching @Route registers, and that tapping a playing item still opens the play screen.